When a Nishio ghoul grows its tail on the right side, the tail is supposed to be a mirror image of the left-side tail, side branch included. The main tail flips correctly, but the side branch apparently keeps its left-hand bend, so the right-side tail comes out lopsided. I want the ghoul's right-side tail to be a true mirror, with the branch's first bend reversed across the same number of segments as on the left.

The ghoul picks its tail side at random. When the tail is on the right, a segment ends up with a yaw of -55, a value I use to recognise the right side. On the left tail, the first bend of the side branch sets five segments to a yaw of -45. On the right tail those five segments should be at +45. I expect the sign flip for the right side is applied to the main tail but probably not where the branch segments get their yaw, so they likely stay at -45. The player's Nishio kagune item has the same mirroring check, so the fix probably belongs in the tail construction both of them share rather than in the ghoul's own code. I still need to confirm that before I change anything.

For the test, I spawn the Nishio ghoul from its egg at 0.5, 6.5 and tick the world once. Then I collect the yaw of every Nishio kagune segment. Because the side is random, I loop with a fresh world each time, up to 64 times, until a right-side tail shows up. On every pass I assert that exactly five segments carry the first-bend yaw for that side: +45 when it is right, -45 when it is left. That keeps the left tail pinned as well. Finally I assert that a right-side tail appeared at all, so the test cannot pass by only ever seeing the left side.